The window-style setup that runs when a web screen starts is out of step with the rest of the app. It still calls old window-style helpers and reads screen-state fields that no longer match the screen state, so status and navigation bar colours are not applied through the shared bar-colouring code. I want this setup, and the re-apply on every configuration change, to use the same bar-colouring path as the rest of the app. API 30+ should get the newer colouring unless edge-to-edge is disabled in the screen's config, and everything else should get the legacy one. Bars should look the same at launch as after a rotation.

Today `invokeSuspend` reads `webView.preferences` and its `forceLegacyMode` flag. A missing object or a null flag counts as not legacy. On API 30+ without that flag, it calls `WebViewUi.applyWindowStyle` with `hostActivity`. Otherwise it calls `WebViewUi.applyLegacyWindowStyle` with the plain `activity`. In both branches it then registers a `ConfigurationChangeHandler` on the configuration data, with the host activity as lifecycle owner. Kind 0 goes with the newer branch and kind 1 with the legacy one. The unit value it returns is the unclear `z4.y_2.a`. None of this lines up with `WebScreenState`, which exposes `config`, `appCompatActivity` and `activity`, nor with the colour helpers in `app.browser.common`.

I'll point the setup at the real pieces. The flag becomes `config.disableEdgeToEdge`, keeping the same null handling. The owner becomes `appCompatActivity`. The calls become `setSystemBarColors` and a new `setLegacySystemBarColors` next to it. The legacy helper clears `FLAG_TRANSLUCENT_STATUS` and, when asked, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before parsing and setting both colours. I'm putting it beside the existing helper instead of keeping a separate UI object, so that `ConfigurationChangeHandler` and `ConfigurationAction` can share one implementation. Both of those need the same swap, and `ConfigurationAction` also has to move to the `getAppCompatActivity()`/`getActivity()` getters. The returns become plain `Unit`. `setSystemBarColors` takes a non-null `String`, so the first argument also needs the `!!`. The handler passed to `androidx.lifecycle.b0_2` needs a cast to `(Any?) -> Any?` to satisfy the function type that wrapper probably expects. `WebScreenState` has to gain a non-null `configurationSource`. The null check on it then becomes redundant but harmless, and I'll leave it.

On edge cases: the legacy helper takes navigation colour before status colour, the opposite of `setSystemBarColors`. That doesn't matter here because the same title string goes into both slots, but any later caller must watch the order. A null title still throws before any colour is applied or any observer is registered. `Color.parseColor` will probably throw if the title isn't a `#RRGGBB` string. That behaviour is unchanged, and I won't paper over it in this change.

A test should cover both branches. On SDK 30+ with `disableEdgeToEdge` unset or false, the bar colours should be set with no flag changes. With `disableEdgeToEdge` true, or below 30, the translucent-status flag should be cleared and the draws-backgrounds flag added. It should also check three things about configuration changes. The observer is registered against `appCompatActivity`. A change re-applies the same branch that ran at start. Nothing is applied or registered when the title is null.